The checkout content lambda types its shared element state as the opaque `y.n0_2`, even though what it carries is a shared transition content state. This makes the checkout code hard to read and to connect with the Compose shared-element APIs. The field and constructor should use the real `SharedTransitionScope.SharedContentState` type, matching `CheckoutSectionContent`, so the intent is clear.

Right now `CheckoutContentLambda` stores `$currentContentColor` as `y.n0_2`, and its constructor takes a `composeDataHolder` of that same type, which it assigns straight to the field. What the value actually is, judging by how it flows between the checkout classes, is the shared content state used for a shared-element transition. The field name suggests a color and the parameter name suggests a generic holder, and both mislead. I will give the field and the constructor parameter the fully qualified `androidx.compose.animation.SharedTransitionScope.SharedContentState` type. I will keep the names as they are, because renaming them would spread further than this cleanup needs to.

The same retyping has to happen in `CheckoutSectionContent`, whose `$visible` field and constructor parameter hold the same value, so that the two classes still agree when one hands the state to the other. Any other places that construct `CheckoutContentLambda` or read `$currentContentColor` probably need a look to make sure they pass and expect the new type. Runtime behavior should stay the same, since the assignment logic does not change. A compile check across the checkout classes is the main test. A shared-transition UI test could confirm the checkout animation still runs.